The recipe detail page, the system-message page and several other in-app web pages each repeat the same web-view setup. Some show the load-error view when they get no address, while the recipe and system-message pages just load an empty address. All these pages should behave the same way, including when the address is missing.

Right now SchoolRecipesDetailsActivity extends CommonActivity. It binds progressWebView, inflates activity_h5, sets the title "食谱详情" with a back button, and passes the "recipesURL" extra straight to loadUrl. SystemMessageH5Activity does the same with the "url" extra. SchoolWebActivity, ParentWebActivity, TiJianReportH5Activity and OpenWormholeH5Activity also copy that body, but they add a TextUtils.isEmpty check. If the address is empty they hide the web view and show load_error_layout. The copies differ, and the recipe and system-message pages have no error handling.

I'll move the shared body into one abstract base, H5PageActivity. Subclasses supply title(), and url() reads "url" by default. The recipe page overrides url() because its extra key is different. I chose a base class over a helper so the @BindView field and the lifecycle hooks live in one place.

As a result, the recipe and system-message pages now show the error view when there is no address. Other H5 activities that aren't converted yet still need a look.

Tests should check two things. A missing or empty recipesURL shows load_error_layout. A present one loads in progressWebView under the right title.